The cutscene screen class is named GameScreen2, and its fields have opaque names such as sheetB, phaseTimerA and halfWidth. These names say nothing about what the fields do, so the cutscene code is hard to follow. The class is being renamed to Cutscene and its fields given descriptive names. The cutscene test must be updated to match.

The cutscene test reaches into the cutscene class by reflection, using string class and field names. It waits for `layout` to become non-null, checks that `mode` is 0, and looks for the rendered score line among the `layout` rows. It then waits until `scrollX` passes 240, taps FIRE, and expects `layout` to be null back at the level menu. All of these lookups pass "GameScreen2" as the class name. Once the class is renamed, those strings would resolve to nothing and the test would fail at runtime, not at compile time. So every lookup has to switch to "Cutscene" at the same time as the rename.

The fields the test touches (`layout`, `mode`, `scrollX`) keep their names. Only the class name changes in this file. The test's assertions and its flow stay the same: the score prompt shows, scrolling runs past 240, and FIRE clears `layout`. That keeps it a pure rename check. MainCanvas and the comment in Tables also refer to the old class name and need the same update. Other reflective references to "GameScreen2" elsewhere in the tests probably exist and still need a search.